On the storage scan screen the pie chart paints several slices in the wrong colours: audio comes out in the document colour, video in the audio colour, documents in the APK colour and APKs in the video colour. The legend rows beside the chart no longer match the slices, so users misread where their space goes. The same mix-up shows on the storage analysis screen and the analysis dialog, and all three should agree. Separately, leaving the scan screen before the scan service connects should still release the binding instead of leaving it behind.

The scan activity builds its chart data as image, audio, video, doc, APK, other, free, and each percentage is right, but the colour passed with four of them is off. Audio uses disk_clean_doc_color, video uses disk_clean_audio_color, doc uses disk_clean_apk_color and APK uses disk_clean_video_color. This looks like a rotation of the middle four colours, while image, other and free are correct. The fix is to give each slice its own category colour. I will keep the slice order, because the rows and the test both depend on that order. StorageAnalysisActivity and AnalysisDialogActivity repeat the same rotated pattern, so I need to correct them in the same way, or the three charts will disagree.

The binding is a separate problem. onCreate calls bindService but throws away the result. onDestroy unbinds only when isBindService is true, and its comment says that happens "after a connection was made". So the flag is probably set only once onServiceConnected runs. If the activity is destroyed between the bind and the connection, the flag is still false and the registered binding is never released. I will assign the return value of bindService to isBindService instead. A true result means the connection is registered, so unbindService is valid then even if the service has not connected yet. A false result means nothing was registered, and skipping the unbind is correct. Once bindService sets the flag, any other place that sets it needs checking, so it doesn't clash, and I will update the comment in onDestroy.

For tests, NativeScanServiceTest should check the pie chart's colours after a scan against the expected category order: picture, audio, video, doc, APK, other, free. It can read the chart's colors field directly and compare it as an array. This check should run in both scan-path tests that already check the row sizes.